The shared dialog-fragment base class is moving to Kotlin. It now exposes the layout resource, dialog theme and dialog style as read-only properties instead of getter methods. Its view-model accessor stays a plain function. ReschedulePenaltyDialog no longer compiles against it: it overrides getter functions that no longer exist, and it reads the view model through a property-style `viewModel` access that only resolved while the accessor was a Java-style getter. The dialog needs to build again against the new base-class contract and keep working exactly as it does now: same layout, theme, style, view-model scoping and payment flow.

Right now ReschedulePenaltyDialog overrides getDialogTheme(), getLayoutId() and getStyle() as functions, returning R.style.dialog, R.layout.dialog_reschedule_penalty and DialogFragment.STYLE_NORMAL. It also overrides getViewModel(), which hands back a ReschedulePenaltyViewModel scoped to the dialog and sets the navigator on every call. Everywhere else in the class it writes `viewModel.` instead of calling getViewModel(): in the initData call with the three parcelable arguments, in viewCharges, in the payment-method listener callbacks, in the card-detail setup, in onCashOnDelivery, paymentMethodValidated, the reschedule success event and onNewCardDetailsValidated. That shorthand probably only resolved through Kotlin's synthetic property access on a Java-style getter.

The base dialog class is changing shape, probably because it is becoming a Kotlin class. Layout, theme and style become abstract `val`s. getViewModel() stays a function. Once the base is Kotlin, the synthetic `viewModel` accessor is gone, so every `viewModel.` reference here fails to resolve. The old override signatures also no longer match anything. RefundDialog and ImagePreviewDialog hit the same break and get the same treatment, so I want this dialog to follow the same pattern for consistency.

My fix has two parts. First, I override the three values as properties with custom getters: `override val dialogTheme: Int get() = R.style.dialog`, and likewise for layoutId and style. I use getters rather than initialized backing fields because the base class may read these from onCreate or onCreateDialog, possibly before subclass field initializers run. A getter has no ordering concern and mirrors the old function semantics exactly. Second, every `viewModel.` becomes an explicit getViewModel() call. I considered adding a local `private val viewModel get() = getViewModel()` to keep the call sites untouched. That would diverge from the sibling dialogs, though, and might clash with any member the base class later exposes. Explicit calls are noisier but unambiguous.

On behaviour, getViewModel() asks the provider each time. Like the UpdateServiceSummaryBottomSheet comment says for its own accessor, the provider hands back the same fragment-scoped instance on each call, and the navigator is set again each time. So repeated calls inside callbacks, such as onCardSelected or the success event's bundle building, hit the same instance as before. Nothing about state or scoping changes. The nullable arguments to initData stay nullable, since newInstance accepts nulls. onDialogInitiated stays empty.

Other dialogs extending this base need the same conversion: RefundDialog and ImagePreviewDialog are being handled, and any others need a look. RefundDialog also switches isDialogVisibleToUser from a call to a property read. This dialog doesn't use that member, but any subclass that does needs the same edit. The bottom-sheet base is moving the opposite way: viewModel becomes a property there, and the sheet flags become functions. I should not apply the dialog pattern to sheet subclasses blindly.

The compiler is the main check. Beyond that, a test should open ReschedulePenaltyDialog with booking, wallet and summary arguments and confirm a few things: it inflates the expected layout with the normal style, viewCharges passes the view model's current bookingDetail, and paymentMethodValidated calls reScheduleBooking with saveCard false. It should also assert that two getViewModel() calls within one dialog return the same instance, so the per-call provider lookup can't silently create separate view models.